In the counsel call list, the condition message text under a row can show the wrong thing. After scrolling, a cancelled call can have its cancel reason hidden. A row with no subscription status can still show an earlier row's message or visibility. Each row should show the message only when it has its own content.

This is a RecyclerView adapter, so `binding` views are recycled across items. In the cancelled branch, `conditionMessageText` gets the cancel reason text, but its visibility is never set. If the holder last showed a row where the message was hidden, the cancel reason stays invisible. In the condition branch, visibility and text are only set inside `data.subscribeStatus?.let`. When `subscribeStatus` is null, the view keeps whatever text and visibility the previous bind left, as the existing comment says.

The fix is to set visibility explicitly on every path. In the cancel-reason branch, I make the view VISIBLE. In the condition branch, I reset it to GONE first and let the non-null `let` switch it to VISIBLE. I prefer this over adding an else clause after `let`, because it keeps the default obvious, and I update the comment to match. Hiding the view is enough on the null path, so the stale text does not matter. Other branches of this `when` should probably get the same check. A test should bind a cancelled item, then a null-status item, then a cancelled item again into one holder, and assert the visibility after each bind.